In the activity list adapter, the code that shows the first floor's price uses an explicit cast on the element it takes from the activity's floor list. This cast is noise and needs an extra import. Please tidy it up so the price display reads cleanly and behaves the same.

When getFloorInfo() is non-null, the adapter sets priceTv from the first element of that list. Right now it casts that element to Floor and then calls getPrice(). The cast is the only reason Floor is imported in this file. It is redundant only if getFloorInfo() is declared to return a list typed on Floor. That is probably the case, and I need to check ActivityInfo before relying on it. If the list is raw or holds some other type, dropping the cast will not compile.

Once the type is confirmed, I drop the cast and the now-unused Floor import, and leave the logic alone. The null check stays as it is. So does the assumption in the existing comment that a non-null list holds at least one Floor, since an empty list would still throw on get(0). The behaviour is unchanged, so the only check that matters is that the file compiles and the price still shows from the first floor.